The view listener wrappers, starting with DragEventHandler, hold a CoroutineScope and start their work through the generated `launch$default` helper. I want them to take a plain CoroutineContext instead and launch through the public coroutines API, so callers can pass any context and the wrappers stay consistent.

Right now DragEventHandler keeps a CoroutineScope in its `scope` field. On each `onDrag` it calls `BuildersKt.launch$default` with the scope, a null context and the default-mask argument 2 to start a DragCoroutine, then returns `consumed`. The sibling handlers have the same shape but disagree. CheckChangeListener stores an unclear `NZa` type and launches through `Tgb.a`, and CoroutineGestureListener already holds a CoroutineContext. I'm standardising on a CoroutineContext field. Each one will call the explicit `BuildersKt.launch` overload with GlobalScope.INSTANCE, that context and CoroutineStart.DEFAULT, which does away with the mask-based defaults.

The cost is that these coroutines no longer belong to the caller's scope, so cancelling that scope no longer cancels them. Only a Job carried in the passed context would. The constructor signature changes too, so every caller has to pass a context, not a scope. A test should check that `onDrag` still returns `consumed` right away and that the callback runs later on the given context.